The codebase sets "transparent" with the bare literal 0 in several places, such as the fallback placeholder in loadUrlImage and the guide page dot backgrounds. Readers have to know that 0 means zero alpha. The intent should be readable at a glance, and behaviour should not change.

In ApplicationBean.loadUrlImage, a null noImage is replaced with new ColorDrawable(0), and a comment explains that color 0 has zero alpha. GuidePageActivity calls rb.setBackgroundColor(0) on each dot RadioButton the same way. Both work, but the magic number relies on the reader knowing ARGB packing. I'll switch to Color.TRANSPARENT, which is the same int value. That keeps the rendering identical and makes the comment's explanation unnecessary, so I'll shorten it to say the placeholder becomes transparent. I'm not touching the other option, skipping the placeholder or passing null to setImageDrawable, because that would change behaviour.

Each file needs the android.graphics.Color import. Other call sites probably use the same bare 0 and should get a grep. No behaviour changes, so a test would only need to check that the fallback drawable's color is still fully transparent.